The Javadoc in StatReportManager is written in Chinese, while the rest of the codebase is moving to English. That is hard for non-Chinese-speaking maintainers to read. The class description and the report() comment should be in clear English, and their meaning must stay exactly the same.

StatReportManager has two Chinese comments. The class Javadoc says it collects the statistics events sent to the event dispatcher as message 6. It keeps them locally and reports them all at once when report() is called, and events whose report fails stay for the next attempt. The report() comment says it sends the accumulated statistics to the server. Related classes such as MessageSender, DesktopShortCutEngine, LoginEngine and ModelLoader are getting the same treatment, so I'll match their phrasing and terse style.

This is a comment-only change, so I must not touch code or behaviour. I'll keep the facts exact: message number 6, local storage, one-shot reporting on report(), and retaining failures. The long class sentence gets wrapped to the line width the other files use. There is no runtime effect, so there is nothing to test beyond a normal compile. I still need to look for any remaining Chinese comments in this file further down.